The preferences helper object prefloader stores its cached SharedPreferences in a field called Tpdata. Its integer loader keeps the parsed value in a local called tmp. These names say nothing about what they hold, so anyone reading or changing the caching and loading logic has to work it out from context. The identifiers should describe their contents plainly. Behaviour, the preference file name "magic_wallpaper", log output and default values must all stay exactly as they are.

Today prefloader caches a single SharedPreferences instance in a @Volatile field, Tpdata. Three places write that field, and two of them are guarded by a lock object. The first is init, which uses double-checked locking. The second is the private prefs(context) accessor, which reads the field into localInstance and falls back to getSharedPreferences inside synchronized, storing the result with also. The third is destroy, which resets the field to null. The integer loader reads a string with a default of "0", converts it with toIntOrNull, and falls back to 0. It holds that result in tmp before logging and returning it. Nothing here is broken. The names Tpdata and tmp just obscure the intent, so I am renaming them to sharedPreferences and value. The same readability pass touches the activity classes, where short locals like sb, nb and mlp become descriptive names, and raw resource ids become R.string references.

I am keeping this a pure rename rather than reworking the locking. I am also leaving the slightly redundant return inside the try expression alone. That keeps the risk at zero and any behavioural cleanup separate. The field is private, so no callers outside the object should reference it, though a quick project search is still worth doing. Every read and write of the field has to be renamed consistently: init, prefs and destroy. The log message text and the parse fallbacks must stay identical. A test should pin down the existing loader behaviour: a missing key and a non-numeric string both give 0. It should also check that prefs returns the same instance before destroy and a fresh one after.